The DialogTopEncounterMatchBinding class inflates its layout through the separate LayoutIds holder rather than the generated resource class. Sibling binding classes are moving to R resources. This binding should inflate dialog_top_encounter_match straight from R.layout so that the holder is no longer needed for this layout.

Right now DialogTopEncounterMatchBinding.inflate passes LayoutIds.dialog_top_encounter_match to the inflater. It always inflates unattached and calls parent.addView only when attachToParent is true. The LayoutIds import and the constant passed in inflate are the only things that tie this file to that holder. The dialog-top bindings for recom cp, cp match and recom hall are getting the same switch to R.layout, so I keep this one in step. I change only the constant the inflater receives, and I leave the inflate-unattached flow and the null-parent behaviour as they are. The LayoutIds import goes because nothing else here uses it.

The ResourceIds import stays for now. It is probably still used for view lookups in bind, so I need to check that before touching it. R also has to resolve for this package. That means the class either sits in the module's own package or needs an import, and the build will tell me which. A test should confirm that inflate returns a binding whose root is the inflated dialog_top_encounter_match view, with and without attachToParent.